The company web-service tests shouldn't have to grant the seeded admin's company its modules by hand before every test. Today each test inserts pre_sales, post_sales and export_products rows into sr_module and acl if they are missing. That hides whether the seed itself gives the admin what an activated company gets. The tests should rely on the seed, and a test should show that it does.

Right now `signInWithModules` in `CompanyWsTestSupport` loops over three module codes before signing in. For each code it inserts an `sr_module` row when none exists, looks up `MIN(id)`, and inserts an enabled `acl` row for `COMPANY` with `account IS NULL` when none exists. It then calls `signIn(ADMIN_EMAIL, ADMIN_PASSWORD)`. The @AfterEach cleanup doesn't seem to remove these inserts, so they leave rows in the shared database. Worse, they cover up a seed that doesn't grant what activation grants. A bug in the seed, or in the activation grants it is supposed to mirror, would never show up in these tests.

Since the seed is meant to hand company 1 the modules of an activated company, I will drop the loop and keep only the sign-in. I'll reword the class Javadoc to say the seed supplies the modules. I could keep the inserts as a safety net, but that defeats the point. Any controller test that needed a module the seed lacks will now fail, which is what I want. I still need to confirm that the seed really contains those `sr_module` and `acl` rows. To pin the behaviour down, a small test on this support class should sign in as the seeded admin and expect `success` from the catalog, order and customer list endpoints. Those lists sit behind the granted modules.